The event-info test only checks that the info dialog shows the title, time and calendar when it is opened directly from an occurrence. It never goes through what a user actually does, which is open the app on the day view, find the event on screen and tap it. A break anywhere between drawing the event and opening the dialog would pass unnoticed. The test should launch the main screen on the day view with today's event, wait until the event is drawn, tap it, and then check the dialog. It should also get its context the same way the other Robolectric tests do.

Right now tappedEventShowsTitleTimeAndCalendar adds "Dentist" at 14:00 tomorrow, using at(1, 14). It looks the occurrence up with occurrences("Dentist") and passes it straight to showInfo. That covers how EventInfoDialogFragment lays out its fields. It does not show that the day view draws the event as something the user can tap, or that tapping it opens this dialog. I want the test to cover that whole path. Drawing, layout and the click handler are all places where a regression could hide while the direct-call test stays green.

So the test starts a real MainActivity from the package's launch intent. Before that I write preferences so launch goes straight to the day view with no interruptions: "first" false, "need_guide" false, "preferences_launch_view" "0", and the week-start and custom-view values set. The event has to be today, so I add it at at(0, 14). The time regex on date_and_time_tv and the "Home" calendar check stay the same.

The tricky part is finding the chip. The events load in the background, and the day view may only attach its children after a few loop passes. I'll poll instead: up to 50 rounds, each one sleeping 20 ms, calling settle(), and walking the decor view. The walk is a small recursive helper. It returns the first TextView whose text contains "Dentist" and that has a click listener. I require hasOnClickListeners so that a plain label, such as a title somewhere else, can't satisfy the search. If nothing turns up, the assertNotNull message says the event was not drawn on the day view, which keeps that failure apart from a broken dialog. Once found, I click the chip, settle, and take ShadowDialog.getLatestDialog() as the dialog under test.

One concern is the hour. The other test classes suggest the day view's grid scrolls to around the current hour and only shows what is visible. An event at 14:00 may not exist as a child view if the grid is positioned elsewhere. MainScreenTest deals with this by placing events at the current hour or early in the day, and it also draws the decor each step so page scrolls advance. That probably needs checking here too, and if the chip never appears, the hour is the first thing to change. I'm also switching ctx to RuntimeEnvironment.getApplication() and dropping the ApplicationProvider import so this class matches the others. The new test needs the ViewGroup and MainActivity imports.

What the test should pin down: the event appears on the day view as a clickable view containing its title. Clicking it shows a dialog whose event_name_tv reads "Dentist", whose date_and_time_tv contains 14:00 or 2:00, and whose calendar_name_tv reads "Home". The method now throws Exception because of Thread.sleep.